Across the addenda screens, the code carries leftover noise: duplicate local variables for the same panel, unused locals, and casts that the declared types already make unnecessary. This clutters reading and draws compiler warnings. It should be cleaned up without changing any behaviour.

In llenaJList the loop casts the same element of componentes to OcurrenciasPanel twice, into componenteOP and ocuPanel. It sets ocuPanel editable and passes componenteOP to ponerDatosOcurrP. Both names hold the same object, so I can drop componenteOP and pass ocuPanel. Further down, the lookup of a child through hijo.getPosicion() casts the result of registros.get to AddendaComponente. That cast is probably redundant because registros looks typed to return that class already. The Pepsico addenda's getRegistro().get(15) can lose the same cast, which suggests the registry is generic over AddendaComponente.

Nothing should change at runtime. The null check on addCompHijo stays as it is. The sibling cleanups are the same kind of edit: Class temporaries in the tiposVec loops, an unused String in a listener, ((Object) this).getClass(), and doubled or Object casts in FileChooserPanel. A compile with no new errors and the existing addenda flows working as before is the check that matters.